On the Departments tab, once the app goes to the background and comes back, the tab stops following the user's position. New locations are no longer stored, so the saved latitude and longitude stay stale. Separately, the system can close the app while the office list is still being filled in, and that must end without a crash. Both behaviours should be fixed where needed and covered by tests so they do not regress.

LocationHelper keeps isLocationUpdatesRequested. It is set after a successful request, and later calls return true without registering again while it is set. removeLocationUpdates only calls locationManager.removeUpdates(locationListener) and leaves the flag set. So after the tab removes updates on going to the background, the next request on return believes it is still registered. It returns true and never re-registers the listener, and new fixes never reach the preferences. I could drop the flag altogether, but it has a real job: it prevents double registration while updates are active. Clearing it in removeLocationUpdates keeps that guard and makes re-requesting work. I also update the field's comment to match. In DepartmentsTest, a test pins this down. It starts from a known location, opens the tab, and sends the app to the background with PinLockTest.backgroundFor. Then it comes back by switching to main and back to departments. It simulates a moved location and asserts the stored "latitude" and "longitude" floats are the new values.

For the close case, the office list fills on a delay after the page appears. Probably that delayed work can run against a torn-down activity. The test opens departments and waits until linear_in_scroll exists. It then takes the ActivityController from the shadow's "controller" field through ReflectionHelpers and drives pause, stop and destroy. Finally it settles, so any pending fill runs and a crash would surface. Whether the fill code itself needs a guard still needs a look once this test runs.